The slide-show action does not compile. Its fallback, which picks the first slide of the current presentation when none is selected, declares its iterator with the wrong element type for what `getSlides()` returns. It should build again and still start the show on that first slide.

In `SlideShowAction`, when no slide is selected the code takes `panel.getCurrentPresentation()` and, if it is non-null, walks `pres.getSlides().iterator()` to take the first element as `selectedSlide`. The local is typed `Iterator<Problem>`, a leftover of an older element type that no longer matches. This is part of a wider tightening of generics in the project. For example, the search dialog now builds a `List<Slide>` and calls `selectSlides`. So the mismatch probably stops compilation here. I type the iterator as `Iterator<Slide>` and import `com.renlerex.saf.plugins.presentationplugin.Slide`.

I considered a raw iterator or a cast, but the declared type should match the collection instead of hiding the mismatch. The empty-presentation case stays as it is: `hasNext()` guards it and `selectedSlide` is left untouched. I still need to confirm that `selectedSlide` is declared as `Slide` or a supertype of it. A test should check that with no selection, the show starts on the first slide in the presentation's iteration order. It should also check that an empty or missing presentation does not throw.